When topics are reloaded in the audio screen, stale tab titles remain alongside the new ones, and the pager does not refresh to match the cleared data. Listeners also seem to pile up on repeated setup. After a reload, the tabs and pages should show only the new topics.

Today resetTopics clears pageList and fragmentList but leaves titleList alone. onTopicsLoaded appends to these lists, so after a reload the titles from the previous fetch linger and no longer line up with the pages. The ViewPager's adapter is also never told the lists changed. Between clearing and refetching, it probably reports a different count than the data it was last given, which ViewPager tends to reject. So I clear titleList too, and if an adapter is set I call notifyDataSetChanged on it before loadTopics. I guard against a null adapter because setupViewPager may not have run yet.

Separately, setupViewPager adds a new OnPageChangeListener on every call without removing the old ones. If it runs again on reload, handlers would fire multiple times per page change. Calling clearOnPageChangeListeners first keeps exactly one. That is simpler than holding a reference to the old listener just to remove it, and it is fine as long as nothing else registers a listener on this pager, which I still need to check.

A test should reload topics and assert that the tab count and titles match only the new topics, and that a page change triggers the listener once.